The identity supplier's database query tracing refers to Sentry through the unclear names b0_2 and l1_2.c(). That makes it hard to see that it fetches the active span and opens a child span. It should use Sentry's public span type and current-span accessor so the code reads plainly. Behaviour must not change.

Right now DatabaseIdentitySupplier runs "SELECT * FROM laxga LIMIT 1" through a DelegatingAdapter. Before that, it calls l1_2.c() to get the active span as a b0_2. If that span exists, it calls y("db.sql.room", "...TpmwIdentityDao") on it to make dbSpan, and the finally block finishes dbSpan. Judging by their use, l1_2.c() is probably Sentry's static getSpan, and b0_2 is probably the ISpan interface. Related files make the same swap: MultiTypeHolder also uses Sentry.getSpan() and ISpan, and ActionLambda casts to ISpan.

I only change the imports and the two declarations, to ISpan with Sentry.getSpan(). The child-span call stays y(...), the same as in MultiTypeHolder. I do not rename it to a public name here, because that might not resolve on the interface as it stands. I still need to check that y and the finish call in the finally block resolve against ISpan. Behaviour should stay the same: with no active span, dbSpan stays null, the null check is kept, and the query runs untraced. A test should check that no child span is made when no span is active. With an active span, one "db.sql.room" child should be created and finished.